The view-model factories, starting with PlayerVoteViewModelFactory2, take their fragment, ViewModelProvider.Factory and Navigator dependencies as the unclear type zk.a_2. They should accept the standard javax.inject.Provider instead, so they work with ordinary injection wiring and read clearly.

Right now PlayerVoteViewModelFactory2 keeps a PlayerVoteModule plus three final fields, fragmentProvider, viewModelFactoryProvider and navigatorProvider. All three are typed as zk.a_2, and the constructor takes them in that order. The name zk.a_2 is unclear and tells a reader nothing. It also ties each factory to that type instead of the standard provider interface that injection code normally passes around. I'm switching the three fields and the matching constructor parameters to javax.inject.Provider, keeping the same generic arguments. The assignments and everything else in the class stay as they are. I'm not adding an adapter or a second constructor, because one consistent type is simpler than keeping both.

The same pattern is repeated in DevicesViewModelFactory2, HdMusicPlayerViewModelFactory3, SportSubscriptionStubFactory, VideoPlayerViewModelFactory2, SelectCashbackViewModelFactory, HdSelectionWindowViewModelFactory, HdCreateChildProfileViewModelFactory and probably others, so I'm changing them all together. I still need to check every caller that builds these factories. Each one has to pass javax.inject.Provider instances, and any code that depends on the zk.a_2 type needs a look. A test should build the factory with javax.inject.Provider stubs and check that get() returns the view model obtained through the injected providers.